The APK folder screen and its helpers have grown hard to maintain. The search menu item is looked up by a raw numeric resource ID rather than by its resource name, so it can break silently whenever resources are regenerated. The helper that asks for storage access is named as if it dealt with system write settings, which misleads every caller. Several variables have names that contradict what they hold, and view lookups carry casts they no longer need. I want this cleaned up so the code reads truthfully, with no change in behaviour.

At the moment `ApkFolderActivity.onCreate` sets `searchMenuId` to the literal 2131296511. That number is an integer the resource compiler assigned. The field is probably used later to find the search item in the options menu. If that is right, adding or reordering any resource can give the item a different ID, and the lookup would then quietly fail or pick the wrong item. The fix is to refer to the item by name as `R.id.menu_search`. Before I do that, I need to confirm the menu resource declares an item with that ID and that it is the search item the old number pointed to.

The storage helper in `AppInstallHelper` is called `checkWriteSettings`. Its body checks `WRITE_EXTERNAL_STORAGE` and, if that is not granted, calls `ActivityCompat.requestPermissions` for the storage permissions. It has nothing to do with the system write-settings permission. Anyone reading a call site could take it for the wrong permission, so I'm renaming it to `checkStoragePermission` and leaving the body alone. The rename reaches every caller: this activity, `ActivitySetup`, and the extract action in `AppListAdapter`, whose comment names the method and also needs updating. I will search the project for any other callers, because a missed one stops the build. The request codes stay the same. This activity still passes 1001, which matches the case in `onRequestPermissionsResult`, and the extract action still passes 100.

The view lookups here still cast the result of `findViewById`, for example `(FrameLayout)`, `(LinearLayout)`, `(RecyclerView)`, `(RadioButton)` and `(Toolbar)`. One of them is wrapped in needless double parentheses. On the compile SDK this project probably targets, `findViewById` is generic and infers its type from the assignment, so the casts add noise and nothing more. The same applies to `searchView.findViewById(R.id.search_src_text)`. The swipe-refresh lookup already has no cast, which suggests the project compiles that way, but I'll confirm the compile SDK level before relying on it. The one cast I keep is the `(ImageView)` on the result of `Field.get`, because that method returns `Object`.

In the search-view setup, the reflective field is named `mCloseButton`, yet it reads `mSearchButton` and then sets the search icon. I'm renaming the variables to `searchButtonField` and `searchButton` so they describe what they hold. The `catch (Throwable ignored)` stays as it is. If the field is missing or is not an `ImageView`, the default icon remains.

I'm keeping this to renames and the resource reference rather than refactoring more widely, for example merging the duplicated dark-mode colour branches or replacing the reflection. The aim is clarity with identical behaviour, and each extra change would make the cleanup harder to check. Alongside this, the adapters get similar small renames: `itemId` instead of `i`, `file` and `folderPath` instead of `arrFiles` and `absolutePath`, and `versionNameContains`. `AppListAdapter` also drops its redundant `Context context` alias, and also its unused `Activity` import.

Nothing here should change what the user sees, so tests should pin down that things stay the same. The first is that the search action still appears and expands with the white icon and white query text. The second is that `checkStoragePermission` returns true when storage access is granted. The third is that when access is not granted, it requests it with the code passed in, so the result still lands in the 1001 branch here, which reloads the current folder. A build-level check that no references to `checkWriteSettings` remain would catch any caller I missed.